In the garden share sheet, the caption field's change handler truncates the typed text to 100 characters twice: once for the comparison and once for the stored value. Compute the trimmed text once so the check and the stored caption always agree. Also tidy the repeated share-ready waits in the garden test.

Right now the `OutlinedTextField` handler in `GardenShareSheet` evaluates `it.take(100)`, compares it with `caption`, and sets `generating = true` if they differ. Per the comment, this disables sharing at once, before the restarted effect runs. It then evaluates `it.take(100)` again to assign `caption`. The behaviour is correct: when someone types past the limit, the truncated text equals the current caption, so `generating` stays false and the card stays shareable. Still, the limit and the truncation appear twice, and an edit to one copy could leave the comparison and the stored value out of step. I'll bind the truncated text to a local `next` once and use it for both. Moving the `generating` flag into the effect isn't an option, because the comment explains it has to flip synchronously in the handler.

The test already covers the edge cases: replacing the text with exactly 100 characters, then appending one more. After each step it waits for "分享图片卡片" to be enabled, using the same `waitUntil` lambda three times. I'll pull that wait into a local helper so the test reads clearly. Its assertions stay the same: over-limit input must not disable the share button, and the share intent must still launch.